The binding class for the claim-points screen calls two `Utils` helpers whose names are unclear. It probably does not resolve against the view-binding library's `Utils`, which this class already uses for `findRequiredView`. As a result the screen's views cannot be bound: the airport picker, flight date and its title, ticket number, flight number and the claim button. The class should use the library's standard lookup-and-cast helpers so the screen builds and binds correctly. The flight-status and check-in bindings have the same problem.

The `ClaimPointsFragment_ViewBinding` constructor looks up five fields through `Utils.fdmnwszbvy(source, id, description, type)`. For the claim button, it finds the view once with `Utils.findRequiredView` and then passes it to `Utils.tlwjuapjxw(view, id, description, Button.class)`. It is unclear what those two names are. `findRequiredView` is the library's normal entry point, and the argument shapes match its find-and-cast helper and its cast-only helper. I therefore expect those two calls are what breaks compilation or binding here. The fix is to call `Utils.findRequiredViewAsType` for the five plain fields and `Utils.castView` for the button.

I keep the button's two-step form instead of folding it into `findRequiredViewAsType`. The raw `view` has to stay around: it is stored in `claimButtonView` and carries the `DebouncingOnClickListener` that calls `onClaimClick`, and unbind probably clears that listener. The description strings, resource ids and target types all stay the same, so any "required view missing" error still names the same field.

Other files need the same fix. `FlightStatusFragment_ViewBinding` and `CheckInFragment_ViewBinding` use the same two unclear helpers. The fragment itself also needs a look: its `@BindView` annotations lack ids that match these lookups, and some of its overrides and helper references appear out of step with their interfaces. A test should inflate the claim-points layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a tap on the button reaches `onClaimClick` once, and that unbinding leaves no listener on the stored button view.